The video publish fragment no longer builds against the current shared base helpers and content models. User and topic ids are no longer strings. The fragment binding helper, the loading and toast helpers, the content edit watcher's listener and the publish model's duration setter have all changed shape. The publish screen needs to compile and behave as before. It should bind the model to the submit area, track mentions and topics (dropping them when their link is deleted from the text), show the validation and success toasts, and record the picked video's duration. The picture publish screen needs the same mention-id fix.

Today the fragment calls `bindFragment(this, R.id.content_submit)` with a receiver-style lambda, and `hideLoading` and `showToast` with the fragment passed in explicitly. It wires `ContentEditWatcher.onMentionRemoved` and stores the video length through `publishModel.setDuration`. None of these match the updated base APIs any more. The binding helper now takes only the view id and hands the binding to the lambda as a parameter. The loading and toast helpers are called on the fragment itself. The watcher exposes `setLinkListener`. The model exposes `duration` as a plain property. So the changes at these call sites are mostly mechanical. The same lambda-parameter shift appears in the cell code for `bindCell`, which tells me the binding helpers were changed together.

The part that needs real thought is ids. `BaseUser.id`, and probably the topic id, are no longer strings, but the editor's link listener still reports the removed link's id as a string, paired with a type. The removal lambdas therefore have to compare `it.id.toString() == id` for both `atUsers` and `topics`. A direct comparison of a numeric id with a string would either fail to compile or silently never match. If it never matched, deleted mentions would stay in the model and be submitted anyway. For the same reason, `EditUtils.insertUserMention` has to receive `user.id.toString()`. I could push the conversion into the watcher or the edit utilities. But the text layer only deals in strings, and converting at the fragment boundary keeps that layer unaware of model types. It also matches what the picture fragment needs. I'll make the same `toString()` change there.

On edge cases: the string form written into the mention link and the string form compared on removal must come from the same conversion, and here both use `toString()`, so they line up. The `firstOrNull` lookup still removes only the first match, which is fine as long as a user isn't added twice. The success path still pops the fragment after the toast, and each validation branch still returns false after its toast.

Other call sites of the old helper signatures across the project probably need the same treatment, so I'll check them. A test should check the following:
- Inserting a user mention and then deleting its link from the text removes exactly that user from `publishModel.atUsers`.
- The same holds for topics.
- The picked video's duration lands in `publishModel.duration`.
- `validatePublishInput` shows the right hint and returns false when the text, cover or category is missing.